The discharge sheet lists prescriptions wrongly. When a medicine's schedule is given as take times rather than "every N hours", the line should read something like "Cada 08:00,20:00". Instead, the hours are not printed as hours, and the prescriptions can collapse together rather than giving one line per medicine. This affects hospitalization and urgent-care events. Separately, when a lookup for the discharge sheet fails, the error is logged quietly and the caller gets nothing back, so the failure goes unnoticed. Both discharge services should list every prescribed medicine with its correct take hours, and a failed lookup should surface as a real error.

Two things in this DAO need fixing. Several read methods wrap the MyBatis calls in a try/catch: the general list, `obtenerPrincipal`, `causasMuerte`, `peticionesC` and `procedimientos`. Each one logs the exception with `logger.info` and then falls through to `return null`. The recetas queries are built as strings, and for a schedule whose `TIPO_PAUTA_ID` is not 1 they build the description with `GROUP_CONCAT(DISTINCT DATE_FORMAT(pautasTomas.HORA_TOMA, 'HH24:MI') ...)` directly in the outer select. Both the hospitalization-style and the urgent-style query strings do this.

The schedule text has two causes. First, 'HH24:MI' is not a MySQL format string. DATE_FORMAT only interprets `%`-prefixed specifiers, so the hours never come out as hours. The MySQL form is '%H:%i'. Second, placing GROUP_CONCAT in the outer select turns the whole recetas query into an aggregate over whatever rows the joins produce. Unless the grouping lines up exactly with one medicine, several prescriptions sharing a schedule, or several prescriptions in one receta, can fold into a single row. That matches the symptom of losing one line per medicine.

I could try to fix the GROUP BY so it groups per prescribed medicine. That would tie the correctness of every other selected column to the grouping, which is fragile with this many joined columns. I prefer a correlated scalar subquery instead: select GROUP_CONCAT over `core_pauta_toma pt WHERE pt.PAUTA_ID = pauta.PAUTA_ID`, ordered by `PAUTA_TOMA_ID` and separated by commas. The hours are then computed per schedule and do not affect the row count of the outer query. I'll make this same change in both query strings so the two services stay consistent. I still need to check whether the outer query keeps a join to `pautasTomas` or a GROUP BY that would now duplicate or merge rows. If it does, that join or grouping probably has to go as well, so each medicine produces exactly one row.

Some edge cases. Two medicines can share one pauta, and each should still get its own line with the same hours. When a schedule has no take rows, the subquery returns NULL, and CONCAT with NULL yields NULL. That is no worse than today, but it is worth knowing. DISTINCT keeps repeated hours from printing twice. When `TIPO_PAUTA_ID` is 1 the text still uses `CADA_HORAS`, and manual schedules still use `HORA_PAUTA_MANUAL`. The subquery change does not touch either of those paths.

For the error handling, returning null hides a failed query. The caller then treats the event as empty or fails later with a confusing null dereference. I'll log at error level and rethrow as an `IllegalStateException` that keeps the original exception as the cause. That way the service layer sees the failure and the stack trace is not lost. Callers that currently test for null might behave differently now, so they probably deserve a look. A service that relied on null to mean "no data" would now propagate an exception.

A test should build an event of type 6 and one of type 3, each with its ingreso row and a receta. Two medicines should share a pauta of type 2 with take times at 08:00 and 20:00. The test then calls both `hojaEgreso.obtenerConsulta` and `egresoPediatrico.obtenerConsulta`. Reading `nombreMedicamento` and `pautaDescripcion` from the "recetas" list and sorting the results, it should get exactly "Omeprazol:Cada 08:00,20:00" and "Paracetamol:Cada 08:00,20:00". That pins down both the row count and the hour format.